The local table that records which topics in a user's batch have been pulled from the network keeps only an id, remoteId, isNet, syncFlag and topicId. It has no record of which batch a topic belongs to. That means topic rows cannot be grouped or looked up by batch, and the same topic that appears in several batches cannot be told apart. The entity needs a nullable integer batch id that is stored with each row and read back when rows are loaded. Other tiku tables are gaining fields in the same schema pass.

Right now TikuUserBatchTopicNetDao maps five columns: _id at property index 0, then REMOTE_ID, IS_NET, SYNC_FLAG and TOPIC_ID at indexes 1 to 4. They are all nullable INTEGERs. bindValues binds them to statement positions one higher than their property index, and readEntity and the in-place readEntity read them at offset plus the index. Nothing ties a row to a batch, so callers cannot tell which batch a topic came from. That is the gap.

This is a greenDAO-style generated DAO. I'll add the field to the TikuUserBatchTopicNet entity as a nullable Integer batchId with a getter and setter, and let the DAO follow the existing pattern. I could reuse remoteId or put the batch id somewhere else, but remoteId already means something different, and any mix-up there would corrupt sync. A dedicated BATCH_ID column at property index 5 keeps the meaning clear. It also lets callers query on Properties.BatchId. The field is nullable and is bound only when it is non-null, the same as the other columns, so callers that never set it still insert cleanly.

The order of columns is the fragile part. BATCH_ID has to be the last column in the create statement. It binds at statement position 6 and reads at offset plus 5. The constructor readEntity now passes six values, so the entity needs a constructor that matches that argument order. The in-place readEntity needs a setBatchId call. Existing installs are a concern: createTable only runs for new tables. An existing TIKU_USER_BATCH_TOPIC_NET table will have no BATCH_ID column and reads will fail. The schema version and the upgrade path, probably in the DaoMaster or an open helper, still need a look so that old databases get migrated or rebuilt. The same applies to the sibling tables that are changing in this pass, such as TikuUserExerciseAnswer, TikuUserCollect and TikuPaperTopic.

A test should insert an entity with batchId set and one with it null, then load both back. The value should round-trip and the null should stay null. The test should also check that topicId is still read from offset plus 4 and not shifted, and that a query filtered on Properties.BatchId returns only the matching rows. A migration test should open a database created under the old schema and confirm it upgrades without error.